The sticker set screen can crash on resume if its sticker set was never set up. It also leaves a download progress callback pointing at the screen after the user leaves, so updates keep hitting a paused activity. Resume should be safe in both cases, and progress updates should stop reaching the screen once it is no longer in the foreground.

Today onResume in StickerSetActivity always reaches into App.get(this).stickerManager and reads stickerSet.id to check stickerProgress. stickerSet is a lateinit property, so if the activity resumes before it has been assigned, reading it throws. I guard that whole block with ::stickerSet.isInitialized. While a download is running, onResume also registers a progress callback in stickerProgress keyed by the set id. Nothing swaps that callback out when the activity pauses, so the manager keeps calling into a screen that is off-screen or finishing, and probably holds on to it too.

I add onPause to replace the entry with a no-op lambda. I do not remove the entry, because its presence is what marks a download as running, and onResume relies on that to reattach. The same isInitialized check applies there. A test should cover resuming with no sticker set, and pausing and resuming during a download, to confirm the screen reattaches and progress updates continue.